The shape icon view that draws its two halves with the accent colour no longer lines up with the shared icon base class. The base class now exposes its colours under new, consistent names, and the icon views are being moved onto them. This view still reads the accent colour under its old name. It needs to use the current field so the project builds and the icon renders as before.

Right now `IconShapeView` twice calls `PathHelper.applyColorAndCenterX` with `accent`. The first call sets the paint colour and a left x that sits `innerWidth * 0.375f` left of the centre. The second call, after `PathHelper2.drawPathAndPrefix`, does the same for a right x that sits `innerWidth * 0.375f` right of the centre. The other icon views are moving to the renamed `ShapeIconView` members. `bounds` becomes `strokeBounds`, `size` becomes `innerWidth`, `primaryColor` becomes `frontColor`, and `secondaryColor` becomes `accentColor`, which `ToolIcon` now reads. So the accent colour this file wants is probably reached as `accentColor` on the base class, and the old `accent` reference would no longer resolve.

I'll rename the reference at both call sites rather than add a local alias or a fallback field. A straight rename keeps this view consistent with its siblings and leaves the base class with one name per colour. Both halves must change together, or the mismatch would show up as a build error. I still need to check the rest of this file for other old member names or old import paths, such as `config.`, `util.` or `colors.` packages, that the sibling files are also updating. A test should pin down that the file compiles, and that both halves are still tinted with the accent colour at ±0.375 × `innerWidth` from the centre.